The card-details repository holder takes its external scope as an opaque `app.coroutines.y_2` type, which is unclear to readers and callers. Other scope-taking classes are moving to the standard coroutine scope type, so this constructor should accept a plain coroutine scope too, keeping signatures consistent.

Today `CardDetailsRepositoryHolder` receives `externalScope` typed as `y_2` from `app.coroutines`, null-checks it alongside `cardRepository` and `contextFlow`, and builds its `GeneralRepository`. The name `y_2` says nothing about what the parameter is. Sibling classes like `PinRepositoryHolder`, `SnackbarState`, `AppSheetState` and `PullRefreshState` are taking `kotlinx.coroutines.CoroutineScope` in the same pass, so leaving this one on `y_2` would be the odd one out. The type is probably just the standard scope under an unclear name.

The change is only an import swap and a parameter type change. The body and its null checks stay as they are. A few Kotlin files alias `CoroutineScope as y_2` to keep churn small. In Java a plain import is cleaner. Callers constructing this holder still need a look, as do any other users of `app.coroutines.y_2`, which should now pass a `CoroutineScope`. A test should confirm that construction works with an ordinary scope and that a null scope still fails the `externalScope` check.